In the employment question list, the employment status field picks up an extra text-change listener every time a row is bound or recycled. Stale listeners keep firing against old rows, so hint behaviour goes wrong and work piles up while scrolling. Each field should respond to edits only for the row it currently shows.

In the convert method of EmploymentQuestionAdapter2, after the selected text is set on etEmploymentStatus, the code calls addTextChangedListener with a fresh HintTextWatcher built from the current helper. The adapter reuses views, so the same field is bound many times. Nothing ever removes the earlier watchers. They pile up, each holding an old helper, and each reacts to every text change, including the setText done during binding. That most likely explains hints updating for the wrong row.

My plan is to keep a reference to the watcher on the view itself. I will use setTag with R.id.etEmploymentStatus as the key, which avoids clashing with a plain tag. On each bind I read that tag back. If it is a TextWatcher, I remove it before adding the new one. The instanceof check also covers the first bind, when the tag is still null. I considered building one watcher per view holder, but HintTextWatcher takes the helper in its constructor, so making a new watcher for each bind is the simplest fit. A test should bind the same view several times, change the text, and check that exactly one watcher fires, and that it is tied to the latest helper.